The in-app web view client mishandles several links and errors. Standard Android intent links, such as intent://open#Intent;scheme=pay;package=com.example.pay;end, are not parsed correctly, so neither the target app nor its store page opens. If no store app exists, the app can crash. Tapping a tel: link places the call right away instead of opening the dialer. A failed sub-resource, such as an image or script, blanks the page and shows the "네트워크 오류" dialog as if the whole page had failed. Links should route properly, tel: links should only open the dialer, and only main-page failures should show the error. The tests should cover all of this.

Today the intent branch builds the target URI from whatever sits between its start index and the end of the custom part. It then reads the package name at a fixed offset past that point. That fits the old nonstandard form the test uses ("intent:pay://open#Intent;com.example.pay;end;"), but not real links, where the scheme and package appear as `;scheme=` and `;package=` fields after `#Intent`. I plan to look those fields up by name instead of relying on position. I will prefix the scheme, when present, onto the host part to get `pay://open`, and read the package up to the next `;`. The market fallback's own `startActivity` also needs a catch for `ActivityNotFoundException`, so a device with no store app ignores the link instead of crashing.

For tel: links I am switching `ACTION_CALL` to `ACTION_DIAL`. The `CALL_PHONE` permission check around it stays as it is, so without the permission the route still yields nothing. The test keeps that null assertion and now expects `ACTION_DIAL` once the permission is granted. Renaming the test to mention dialing keeps its name honest.

The API-23 `onReceivedError` overload currently forwards every failure to the legacy handler. That handler loads about:blank and shows the dialog, so one broken sub-resource wipes out a working page. I will gate it on `request.isForMainFrame()`. The test needs a `WebResourceRequest` whose answer to that method can be controlled. The existing proxy returns a Uri for every call, so I will turn it into a small factory that returns the given boolean for `isForMainFrame` and the Uri otherwise. The test should check that a sub-frame error leaves no dialog. It should then check that a main-frame error loads about:blank and shows the "네트워크 오류" dialog whose message ends with "[no host]".

In the intent test, the link is rewritten in standard form, and both outcomes are pinned down. With only the market URI resolvable, the route goes to the store URL. Once `pay://open` resolves, the route opens it directly. Alongside this I am fixing smaller issues in the same pass. `onPageStarted` will dismiss a previous progress dialog before creating a new one. The cookie parser will split on only the first `=`, so values that contain `=` survive. The version check will use try-with-resources so the stream gets closed.